Starting a new game should clear the field, zero the score, keep the best score and deal a full hand of three blocks. That behaviour should be checked where the player triggers it, through the field screen's view model, rather than through a storage-level reset check.

Today GamePreferencesTest has a case that writes a game with a score of 40, calls `preferences.reset()`, and then checks two things. It expects an empty field, a score of 0 and a top score of 40. It also expects that `game.blocks` is not empty. The reset responsibility is probably moving up toward the view model, or is no longer meant to be part of the preferences' contract. Keeping this test would tie the storage layer to game rules it should not own, so I drop it. Its `assertFalse` import then has no other use here and goes too.

The coverage must not disappear. FieldViewModelTest already waits for a game with `score == 0L` and checks an empty field, a top score of 30 and no dialog. I strengthen it to also require all three block slots (`first`, `second` and `third`) to be non-null. That is tighter than the old "not empty" check, because a partial hand would have passed before. Whether `GamePreferences.reset` itself should be removed or kept is a separate question that probably still needs a look.